The file-browsing screen misbehaves when it is recreated, for example on rotation, while its pages are still listing stored files. Pages that were left mid-listing can crash the app when their results arrive. The pages rebuilt after recreation also forget which kind of file they show and which mode they were opened in, so a tab lists or acts on the wrong files. Leaving a page mid-listing should be harmless, and recreated pages should behave exactly as before, including the details dialog.

Each page of WjActivity probably starts a file listing through FileManager in the background and hands the result back to its fragment. If the activity is torn down before that finishes, the callback still touches the old fragment's context or views. That probably throws, either on the worker thread or on the main thread. Separately, the fragments seem to get their file kind and mode from the activity at construction time. When the fragment manager recreates them through the no-argument path, those values are lost. A late result therefore has to be dropped quietly if its page is gone, and kind and mode have to travel in the fragment arguments so they survive recreation. Cancelling the listing outright looks harder than ignoring its result, since the scan probably cannot be stopped cleanly partway.

To test this reliably, the listing must still be running when recreate() happens. Holding the FileManager class lock while building and recreating the activity should keep the scan from finishing, if the scan synchronizes on that class, which I still need to confirm. I swap the default uncaught exception handler during that window to record any crash, restore it afterwards, and expect the list of recorded crashes to be empty.

After settling, with the intent extra type 1 and the files docs/a.pdf and docs/b.txt, tab 1 should list only a.pdf. That shows the kind is kept. Tapping qtv5 on the second row of tab 0 should still open the details dialog naming b.txt, which shows the mode is kept. Ads are configured up front so they do not interfere with the run.